When reading a server reply fails partway, the Communicator leaves the reply stream open. This happens both when a score is sent and when the high score is fetched. Connections should always be released, even when the read throws, so repeated failures don't pile up open streams.

In both places, Communicator opens a URLConnection, wraps its input stream in a DataInputStream, calls readLine, then closes the stream. The close runs only if readLine returns normally. If the read throws an IOException, control jumps straight to the surrounding catch in the send path. In getHighScore it propagates to the caller. Either way, the stream is never closed. Wrapping each read in try/finally with close in the finally fixes this with the least disruption. It keeps the existing exception flow: the send path still swallows errors in its catch, and getHighScore still throws.

I'm not moving to try-with-resources, to keep the structure and the `datastream = null` lines as they are. In the first method, `result` becomes scoped inside the try. That is fine because it is unused there. A test should make readLine throw and check that close is still called in both paths. getHighScore can still return null at end of stream. DataManager's parsing is probably being widened to tolerate that null, which I should check.